Utility types such as ArgumentNullException, TypeHelper and Disposable are imported from several different packages across the imaging code, depending on the file. This dicom2 file and its siblings in postscript, rendering2, scripting and others each point at their own copy. Every file should use one canonical location for each of these helpers, so the duplicates can be retired and behaviour stays the same everywhere.

Right now this dicom2 file pulls ArgumentNullException from the imaging-internal Exceptions package, TypeHelper from imaging.internal.runtime, and Disposable from pd.internal.enums. Its sibling files use other variants: TypeHelper from types, utils or helpers, and Disposable from pd.internal.system. The cause is that the same conceptual helper lives in several packages, and each file picked whichever one it found. I am consolidating on ArgumentNullException in t.private_.ms.System, TypeHelper in s.internal.conversion, and Disposable in pd.internal.ms.System. Only those three imports change here. ArgumentOutOfRangeException stays in the old Exceptions package, and the expressions file keeps ArgumentException there too, so I am not moving the whole exceptions package in one go. Elsewhere the same sweep also moves TextBuilder2 to internal.encoding.

The risk is that the old and new classes differ in signatures or behaviour. TypeHelper methods this file calls, such as casts and type checks, need to exist with matching overloads in the conversion package. The canonical Disposable needs to be the interface that the types here actually implement. ArgumentNullException thrown from this file may be caught elsewhere by the old type. I still need to check for catch sites that use the old class name and for unmigrated users. A full compile is the main check. A test should confirm that passing null where it is guarded still throws the expected ArgumentNullException type.